The constant holding the expected LoRaWAN device EUI prefix in the protocol handler has a misleading, oddly cased name. Readers can't tell from it what the value means, and it breaks the usual constant naming convention. Give it a clear, conventionally cased name that says what it is. The device EUI check must behave exactly as it does now.

The companion object in ProtoHandler declares a private const, iEEE, set to "44348F00". Its comment already says it is the expected prefix of the LoRaWAN device EUI. The devEUI check uses it with a case-insensitive startsWith, together with endsWith on idLora.toString(16). The name is unclear and its mixed casing doesn't match Kotlin's usual UPPER_SNAKE_CASE for constants. So I'm renaming it to DEV_EUI_PREFIX, which says what the value is for. The value, the ignoreCase flags and the null handling through let and == true all stay as they are.

Because the constant is private, the only reference I expect in this file is the isDevEuiValid expression. I'll still search the project for iEEE to make sure nothing else uses it. No new tests are needed. Any existing test of devEUI validation should still pass unchanged, for example one where idLora 0x1A2B accepts "44348F0000001A2B" and a wrong prefix is rejected.